The behavior editor screen has several related bugs. Editing the time of a "when" event after the first one changes the wrong event, because the time dialog keeps applying to whichever event opened it first. Tapping the time text on an existing event can also re-add it instead of updating it. Hand events set to both hands are labelled "right". When the canvas is scrolled, a dragged control snaps into a box of the wrong height. Finished sound players and closed dialogs are never released. All of these should behave correctly and clean up after themselves.

The main fault is in showWhenTime. The WhenTimeDialog is created once and reused. Its TimePickerDialogInterface is an anonymous class, and its positiveListener closes over the final parameters vo and isDiaShow from the very first call. Every later call reuses that dialog, but confirming still writes start and stop hours and minutes into the first WhenEventVO, and it still picks addExisEvent or refreshEvent based on the first call's flag. I could rebuild the dialog on each call, but keeping one instance is clearly intentional, since the comment says so. The simpler fix is to store the current target in fields, mWhenTimeVO and mWhenTimeIsDiaShow. showWhenTime sets them on every call, and the listener reads them when the user confirms. That way the listener always acts on the most recent event. One edge case: the listener only runs after showWhenTime has set the fields, so the target cannot be null on that path.

Related to this, the click listener on tv_text2 forwards the surrounding isDiaShow into showWhenTime. That text belongs to an event that already exists (vo3), so confirming should refresh it, not add it again through addExisEvent. I'll pass false there. This probably comes from the enclosing method serving both the "new event" and "existing event" paths. It's worth checking that no caller relies on adding a new event from this particular text view.

For HandEventVO, the code treats controlType 0 as left and everything else as right. A value that means both hands therefore shows as "right". I'll check for 1 explicitly and send any other value to R.string.both. I assume the both-hands value is the only other one. A test should open each of the three types and check the label passed to showHandLeft.

In the drag handling, when the dragged control overlaps dr, dr moves to the top of the visible area at mSv_view.getScrollY(). However, the bottom coordinate passed to both layout and setLocation is plain h. Once the scroll view has scrolled by at least h, bottom is less than or equal to top, so the view gets zero or negative height. For smaller scrolls it is simply too short. The bottom should be scrollY + h. Both branches, left edge and right edge, need the same fix, and setLocation must match layout or the stored location drifts from what is drawn.

For resources, the MediaPlayer completion listener does nothing, so every played sound leaks a native player. On completion I'll release mp. I'll clear mMmediaPlayer only if it still points to mp, so a newer player started in between is not dropped. After this change, other code that uses mMmediaPlayer must tolerate null; that needs a look. In the dialog confirm handler, hide() leaves the window attached, so I'll also call dismiss(). hide() may now be unnecessary, but it does no harm. If that dialog object is reused elsewhere, showing it again after dismiss should still work, but I'll confirm that.

Tests should cover the following. First, open the when-time dialog on event A, then on event B, confirm, and check that only B's times change. Second, confirm on an existing event and check that refreshEvent is called rather than addExisEvent. Third, drag with a non-zero scroll and check that dr's height equals h. Fourth, play a sound to completion and check that the player reference is cleared.